In the listing details, tapping a gallery item does not reliably open the full-screen pager on that item. The gallery should be able to report the tapped row by its position. Separately, a landlord-software listing (partner "tc") viewed by a signed-in user should load its public link, so the listing can be shared and reported.

Today `onItemClick` looks the tapped item up in `mediaItems` with `indexOf`, falling back to 0. It then navigates through `host?.get()`. If the host reference is missing or stale, nothing happens. If the gallery passes something other than the exact item, such as a row position, the lookup fails and the pager opens on the first page. I want the method to accept either an `Int` position or the item itself. Instead of navigating from the view model, I'll publish `GalleryToItemAction` on a nullable `galleryItemEvent` LiveData. `GalleryFragment` observes it, clears it to null before navigating so the event doesn't fire again on re-observation, and navigates with its own NavController. That ties navigation to the fragment's view lifecycle rather than to a weak host reference. One edge case: a negative position still clamps to 0.

For the details load, once `DetailsListing` arrives I'll call `fetchPublicUrl` only when `partnerId` is "tc", `partnerListingId` is non-null and `repository.hasToken()` is true. A test should check that the pager opens on the tapped page and that the public URL is fetched only under those three conditions.